Tapping Call on an advisor's calling history page, or opening an advisor's Beauty Circle call link, does not lead to that advisor's call dialog. The user should see a dialog such as "Call Ann now?", and tapping "Call now" there should start a call with that same advisor, so the meeting carries the advisor's id. Today the route lands on a page that does not offer this confirmation for the chosen advisor. That breaks the main way a user reaches a specific advisor again after a past consultation.

Both entry points end in RedirectHelper.callIntent. The history page's Call button gets a link from the consultation server, and the Beauty Circle deep link carries its own parameters. callIntent builds an Intent and fills it with BAId, BAName, BrandId, avatar, active flag, fee per minute and previous page. Right now that Intent targets VideoConsultationActivity, the general consultation page. Those extras describe one advisor, but I doubt the general page reads them to offer a call with that advisor. So the user never sees "Call Ann now?", and nothing ties the eventual meeting to advisor 5.

VideoConsultationCallFromBCActivity is the page built for this. It reads these advisor extras, shows the confirmation dialog, and "Call now" starts the meeting for that advisor. The smallest correct fix is to point callIntent at it and leave the extras as they are. I'll add a short comment saying the call page reads these extras. I also considered teaching VideoConsultationActivity to read the advisor extras and raise a dialog itself. That would duplicate what the call-from-BC page already does and mix two roles in the general page, so I'm not doing it.

Because callIntent is shared, one retarget fixes both the history route and the deep-link route. Any other caller of callIntent will now land on the dialog page too, so I still need to check those callers and confirm that is what they want.

Some details matter for the test. The history route asks the server for a call link with baId=5 and previousPage=history, and the server's link carries FeePerMin=0. Starting a call needs camera and microphone permission, so the test must grant CAMERA and RECORD_AUDIO first. The caller needs a display name, so I'll set "Eve". The Call button may be disabled until the server confirms the advisor is callable, so the test has to wait for it to be enabled before clicking. Once "Call now" is tapped a meeting is live, so every test that reaches that point must call leaveMeeting on VideoConsultationUtility's current instance in a finally block. Otherwise later tests inherit the meeting.

In CallingHistoryTest, I'll extend the existing advisor-history case. After the history list loads, I relaunch the history page with the same Intent and caller, against a server that answers /ba/isBA as callable, returns an empty /call/history, returns the link from /call/uri, and returns a call id from /call/getCallId. The test clicks callButton and asserts these things in order:
- the server was asked /call/uri?baId=5&previousPage=history;
- the next started activity is VideoConsultationCallFromBCActivity;
- once that page is built, its dialog reads "Call Ann now?";
- after clicking "Call now", the MeetingInfo in MEETING_INFO of the next started activity has baId "5".

That last assertion is the key one, because it proves the call goes to the chosen advisor and not just to some call page.

For the deep-link path, a redirect test can open the ymk callfrombcba link with BAId=5 and BAName=Ann through DeepLinkActivity, signed in as account 7. It should check that the same dialog appears and that the resulting call belongs to advisor 5. I'd also like it to check that the report sent when the call ends names that advisor.